The list-item binding for refueling oil types recognizes its variable only when the id is the literal 7, and it notifies with 7 too. When the generated variable ids shift, setting oilNoListEntity quietly fails and listeners get the wrong id. The binding should follow the project's real variable id for oilNoListEntity.

Right now setVariable in ListitemRefuelingTypeBindingImpl checks the id against a hard-coded 7, and setOilNoListEntity calls notifyPropertyChanged(7) after it sets the dirty bit under the lock. The 7 is only correct while the generated BR table happens to give oilNoListEntity that value. Other bindings in the project also use 7, for entity, goods, countData, scoreTrend and dataEntity. Those names cannot all map to one id, so some of these checks are probably wrong already. If the id differs, setVariable returns false, the adapter's set call does nothing, and observers listening for the right property get no notice.

I'll import com.evlalio.newenergy.BR and use BR.oilNoListEntity in both places. That way the check and the notification always use the same id, even when the id table changes. I'll do the same in the sibling bindings, each with its own field. The comment about id 7 should be updated too. A test should pin down two things. First, setVariable(BR.oilNoListEntity, entity) returns true and stores the entity. Second, a different id returns false. The notified property id should equal BR.oilNoListEntity.